NormalMessageProtocol no longer compiles. Several classes it relies on (the H5 web activity, system utilities, the executor holder, the route navigator and the JSON helper) now live in different packages. The web bridge types it uses also need to resolve. It should build again with no change in behaviour.

Right now the class imports DHWebActivity and SystemUtils from com.arcsoft.privarex, and ExecutorHolder, RouteNavigator and JsonUtils from packages named jd, m5 and x7. Those short package names are unclear, and the project has the same classes under com.arcsoft.closeli.h5, com.arcsoft.closeli.utils, executor, router and json. The old imports no longer resolve, so the file fails to build. The body also probably refers to JSCLBridgeWebView and ProtocolData from com.arcsoft.closeli.h5.webview without importing them, so I need those two imports as well. I'm pointing the imports at the current packages and leaving the class body alone. Adding aliases or compatibility shims in the old packages would only keep the unclear names alive.

Some imports stay as they are: runOnMainThread, convertCurrentState and getTimeZoneOffsetStr under com.arcsoft.privarex.utils, and the devicecomponents and clsdk types. I still need to check that those still resolve at their current locations. I should also check that the moved classes keep the same method signatures. Other protocol classes may have the same stale imports and need a look too. The main test is a clean compile, plus a quick run of an H5 message call through the bridge to confirm dispatch still works.